HiddenPunjab and several neighbouring classes do their null checks and synthetic-constructor markers through helpers in a package called `r8`, with unclear names like `g_2` and `d_2`. Nobody can tell from a call like `g_2.e(...)` or `g_2.c(...)` what is being checked or why. These classes should use the standard Kotlin runtime helpers for this instead. The runtime checks should stay where they are, with the same argument names and messages. The aim is code that reads plainly and depends on a well-known library rather than opaque local classes.

Right now HiddenPunjab guards almost every step with calls into `r8.g_2`. One form takes a value and a text like "getRoot(...)" or "inflate(...)". Another takes a parameter and its name, such as "loadAdError", "this$0", "nativeAd" or "<set-?>". A third takes only a value, and it is used before every read of `binding` in onCreate and handleNativeAd. The nested Companion also has a constructor that takes an `r8.d_2` it never reads and just delegates to the private one. From the string arguments, the first form probably checks a returned expression, the second a parameter, and the third a plain not-null assertion. Nothing in the names says so, and that is the whole problem.

The Kotlin runtime already has these exact operations with self-describing names. `Intrinsics.checkNotNullExpressionValue` covers the expression checks after `getRoot()` and `inflate()`. `Intrinsics.checkNotNullParameter` covers the parameter checks in `onAdFailedToLoad`, `handleNativeAd` and `setPunjModel`. `Intrinsics.checkNotNull` covers the repeated guards on `binding`. `DefaultConstructorMarker` is the standard type for an ignored constructor argument like the one on Companion. I am moving to these rather than, say, writing a local `Preconditions` class or using `Objects.requireNonNull`. They keep the same two-argument shape with the name string. They need no new code of mine. They are what Kotlin-facing Java normally calls, so anyone reading it later will recognise them at once.

The change is mechanical, but I want behaviour to stay put. Every call site keeps its argument and its message string, so failures still name the same thing. I am not removing any check. I am also not collapsing the seventeen repeated `binding` reads in onCreate into one local, tempting as that is. That would be a separate cleanup, and folding it in would make it harder to confirm that only the call targets moved. The try/catch around the text views still swallows any failure the same way. A null `binding` would still fail the check and land in that catch. The comments about record 0 and the placeholder ad view stay accurate because control flow does not change.

This is not confined to HiddenPunjab. MyApplication, Data, HiddenVPSharePreferences and FullScreenAd use the same helpers and need the same swap. Constructor call sites that pass a cast null marker, such as `new Companion((d_2)null)` in MyApplication, must change their cast to `DefaultConstructorMarker`. Otherwise they no longer match the new signature. MyApplication also uses a fourth form, `g_2.l("appOpenAdManager")`, before a `throw null`. Its counterpart is `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check the rest of the project for other users of `r8.g_2` and `r8.d_2` so nothing half-migrated remains. I also need to confirm the Kotlin standard library is on the compile classpath. It probably is, given the rest of the app, but the build should prove it.

I should also check whether any code catches a specific exception type from these checks. The Intrinsics helpers throw their own standard exceptions. If something depended on the type the old helper threw, it would notice. The catches here are plain `Exception`, so HiddenPunjab itself is fine.

A test should pin down that `setPunjModel(null)` still fails and that a non-null list is stored and returned by the getter. It should check that `handleNativeAd` rejects a null ad. Constructing Companion and Data.CREATOR through the marker constructor with a null argument should still succeed. A compile of the whole module is the real guard here, because any missed site fails to build.